SymbolPicker's field and parameter names don't match what they hold, which makes the layout code hard to follow. The value called a cell width is really the width of the whole canvas handed in by the owning TextInput. The button called "ok" is drawn as an X and tapping it selects index 25, so it acts as a close control, not a confirm. I want the names to say what these values actually are, so the sizing and hit-testing logic can be read and changed safely. Nothing on screen or in touch handling should change.

Right now the constructor takes the owner, a `cellWidth`, and a `canvasHeight`. It stores the width in a field of the same name, takes the font height off the height, and then picks a square grid whose side is the smaller of the width and the reduced height. `cellWidth` is also used to centre the grid horizontally through `gridX`. So it is the canvas width, not a cell width. The real cell size is a separate local, `cellSize`, worked out in `paint` and `pointerPressed` as `(gridWidth - 2 * padding) / 5`. Having both names makes the arithmetic look like it mixes two kinds of width. I'll rename the field and the parameter to `canvasWidth`, which also pairs it with `canvasHeight`.

The button has the same problem. `okButtonX`, `okButtonY` and `okButtonSize` describe a square filled in a light colour with two diagonal lines across it, an X. The X across that square turns red when `selected == 25`, and a tap inside it sets `index = 25`. Both the drawing and the hit test treat it as a dismiss control, so I'll rename the three fields to `closeButtonX`, `closeButtonY` and `closeButtonSize`. I'm choosing names that match what the user sees rather than guessing at what index 25 does in the code that handles it. That code still needs a look, but it isn't part of this change.

I'm keeping this a pure rename and not reworking the layout. Every expression stays the same except for the identifiers: the button position formulas, the `cellY` offset built from the button's bottom edge plus `3 * padding`, and the hit rectangles in `pointerPressed`. The constructor sets `gridX` and `gridY` once early on, before the width and height are stored, and then sets both again after the grid size is known. The later values are the ones used. I only rename inside the early line so no old name is left behind. Changing the order of those lines would be a separate change with its own review.

All the renamed fields are private, so nothing outside this class can refer to them. The constructor parameter name is not part of how Java matches a call, so callers that create a SymbolPicker with three arguments still compile unchanged. I should still search the project for the old names in comments or any reflective use, which is probably none. Because the same names appear in both `paint` and `pointerPressed`, I have to rename every use in both methods consistently. Otherwise the drawn button and its touch area would drift apart. The compiler will catch any name I miss, since the old fields no longer exist.

There are a few edge cases. When the canvas is wider than the reduced height, the grid takes its size from the height. Otherwise it takes its size from the width. Both branches have to keep exactly the same meaning after the rename. The `fontHeight` choice based on `stringWidth("00")` is not affected.

A test should show that nothing changed. For a few canvas sizes, both wide and tall, the button rectangle and every cell rectangle should come out the same as before. A tap inside the button bounds, including on its edges since the comparisons are inclusive, should still give index 25. A tap inside a cell should still give `i + j * 5`. When the selection is 25, the button's X should still be drawn in red.